The like-toggle handler and the saved-comment deletion on the find-detail screen use cryptic local names such as stz, cnt, nzt and nct, and an iterator called `it`. This makes the logic hard to follow and easy to break when editing. The names should describe what they hold, matching the naming on the comment-detail screen, with no change in behaviour.

Today `onZan` reads `praiseStatus` and `praiseCount` for the tapped row and flips the status: 0 becomes 1 and the count goes up by one; anything else becomes 0 and the count goes down by one. It passes the new count and the new status to `updateZanList` along with the `commentId`, then writes the same pair back onto the list item and refreshes the adapter. The four abbreviations hide which value is old and which is new. That matters because `updateZanList` takes count before status, and a swap would not be obvious in review. `deleteCommentList` walks the stored list with an explicit iterator named `it` and removes every item whose `commentId` matches. In Kotlin, `it` usually means the implicit lambda parameter, so the name misleads.

I only rename: status/count/newStatus/newCount, and `iterator`. I could rewrite the deletion as a single predicate removal, but I am keeping this change purely cosmetic so it carries no risk. The explicit iterator also works without any API-level question, which probably matters here. The comment-detail screen gets the same kind of cleanup, so both like handlers read alike. A test should still check that 6 with status 0 becomes 7 with status 1 and back, and that deletion removes every matching entry.